The back button and page-swipe behaviour around the sliding panels depends on our own in-project sliding panel class. Every screen talks to it differently: some call cryptic single-letter methods, others use separate open, expand or hide names. We want all of these screens to use the standard third-party sliding-up panel library with its documented API. The behaviour users see must stay the same. Back collapses an expanded panel before leaving the screen, swiping pages expands the panel, and showing a tooltip hides it. One shared panel makes this easier to maintain and reason about.

In the main activity's back handling, each branch checks whether a panel needs to close first. For currentFragment 3, 2, 1 or 6, and 0, it calls slidingPanel.f() on the detail, category, hot or profile fragment and then slidingPanel.d(). The names don't say what they do. From context, f() is the "is expanded" check and d() is collapse, because back should close an open panel before navigating. Elsewhere in the project the same idea appears as isExpanded/expand, isOpen/open, f()/e(), and hide(). PaymentActivity imports SlidingUpPanelLayout from our own slidingpanel package.

I want every caller on com.sothree.slidinguppanel.SlidingUpPanelLayout. Back handling would then read isPanelExpanded() followed by collapsePanel(). The page-change listeners would use isPanelExpanded() and expandPanel(), and the tooltip paths would use hidePanel(). I could add readable aliases to our in-project class, but that keeps two panel implementations alive and leaves every caller's naming as inconsistent as it is now. Moving to the library means one API everywhere.

The flow around those calls stays the same. In branches 3 and 2, the collapse call is still inside a try/catch, and on failure it still falls back to onItemSelected(7) when there is more than one wedding. The tooltip-dismiss branch for the hot fragment and the profile fallback to fragment 1 stay as they are. I need to change the slidingPanel field types in the fragments and activities, their imports, and the layout XML that inflates the panel. I probably also need to add the library dependency to the build. Those still need a look, and so does whether the in-project package can then be deleted.

A test should check two cases on each fragment. Pressing back with an expanded panel collapses it and stays on the current fragment. Pressing back with a collapsed panel navigates as before. It should also confirm that selecting a new page expands a collapsed panel.